The SMS auto-fill on the verification screen has three problems. A code that starts with zero, such as "0123", is never filled in. The fields stay empty and the user has to type the code by hand. Every time the SMS receiver is registered again, another receiver is added and the old one is never released. Finally, the countdown timer keeps running after the fragment's view is gone. The wanted outcome is that any four-character code is auto-filled, including codes with leading zeros. Receivers should not pile up, and the timer should stop when the view is torn down.

Right now, when an SMS arrives, the receiver finds the first match of "-?\d+" in the message and runs it through Long.parseLong, then String.valueOf. That round trip removes leading zeros, so "0123" becomes "123" and fails the four-character length check. It also means a number outside long range throws, and the exception is dropped silently. I will use the matched text as it is. Leading zeros then survive and a long digit run no longer throws. It just fails the length check. "-1234" is still five characters and is still skipped. Since there is no more parsing, the comment about out-of-range numbers goes away, and only the missing "pdus" case stays. A test should feed "0123" and expect four filled fields, and feed "-1234" and a long digit string and expect no fill and no crash.

registerSmsReceiver assigns a new BroadcastReceiver to mSmsReceiver every time, so the earlier instance stays registered. I will unregister the old one first when mSmsReceiver is non-null. It is probably worth checking where else unregisterReceiver is called, so the same instance is not unregistered twice, which would throw. For the timer, I will override onDestroyView and cancel mTimer if it is set, so its ticks do not touch otp fields that are already destroyed. A test should rotate or leave the screen while the timer is running and check that no later tick crashes.